The app has no stored setting for where weather and city data come from, and no stored choice of temperature unit. Screens such as city search need a configurable service address. They also need the unit saved in settings, with sensible defaults when nothing has been saved yet.

Today this preferences helper file only handles the agreement flag, built on getHelperString and setHelperString. New screens such as the add-city search need to know which weather service base URL to call. Other code probably needs to know which temperature unit the user picked. I'm adding two readers next to the existing ones so all preference keys stay in one place. getWeatherHost reads "WeatherHost" and defaults to a local address on port 8089. getTempUnit reads "unit", which the settings page saves, and defaults to TempUnit.SHE.tag.

I use the enum's tag as the default instead of a bare "she" literal, so the default can't drift from TempUnit. getHelperString returns a nullable value, so each reader falls back to the same default with an elvis and never returns null. Callers such as AddCityActivity can then build URLs directly. A test should check that both readers return their defaults on empty preferences and return stored values once they are set.